LocationTracker is full of raw literals where Android already provides named constants. It uses "location" for the system service, 1 and 2 for the criteria power and accuracy, "network", "passive", "gps" and "fused" for providers, "android.permission.…" strings with == 0 for permission checks, and 31 for the API level. Comments have to explain what the numbers mean, and a typo in a string would compile without complaint. I want this class, and the matching spots in the other app classes, to read with the framework's named values. Behaviour must stay exactly the same.

Today LocationTracker gets its LocationManager with getSystemService("location"). It builds a Criteria with setPowerRequirement(1) and setAccuracy(2), with a comment explaining that these are low power and coarse accuracy. It probes "network", "passive" and "gps" with isProviderEnabled inside try blocks. Permission checks compare ContextCompat.checkSelfPermission against 0, using the full permission strings. The last-known-location fallback tries "fused" when SDK_INT >= 31, then "passive", then "network", then the chosen provider. The same two-permission check appears again before requestLocationUpdates in the periodic registration and in requestSingleUpdate.

None of this is wrong at runtime. The values match the framework constants. The problem is readability and fragility. A magic number needs a comment to be understood, and a misspelled provider or permission string would fail silently: isProviderEnabled would throw and get swallowed, or the permission check would simply never pass. Named constants are checked by the compiler and explain themselves.

The plan is to swap in the platform constants one for one. That means Context.LOCATION_SERVICE, Criteria.POWER_LOW and Criteria.ACCURACY_COARSE. It means LocationManager.NETWORK_PROVIDER, PASSIVE_PROVIDER, GPS_PROVIDER and FUSED_PROVIDER. It means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compared against PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.S in place of 31. I need imports for android.Manifest and android.content.pm.PackageManager.

I could have pulled the repeated permission check into a helper. I'm not doing that. This change should stay mechanical and easy to review, without reshaping control flow. The comment on the criteria block is trimmed so it keeps only the point about the enabled-only flag, because the constant names now carry the rest. The comments about the fused provider's API level and the fallback order still hold, so they stay.

One edge case deserves care. LocationManager.FUSED_PROVIDER is itself an API 31 field. It is a compile-time String constant, so it is inlined and is safe to reference on older devices. The SDK_INT >= S guard is kept anyway, because isProviderEnabled on a provider the device does not know could misbehave. The try/catch blocks around the three initial probes stay as they are. The literals 120000 and 500.0f in requestLocationUpdates have no framework constant and are already explained by a comment, so they stay unchanged.

The same cleanup fits the sibling classes. In WebBridge that means Intent.ACTION_VIEW, the POST_NOTIFICATIONS permission constant with TIRAMISU, and Toast.LENGTH_LONG. In MainActivity it means the dialog window layout, background and flags, plus the TIRAMISU check. In AlertService it means Context.MODE_PRIVATE, which also needs the Context import checked. Each edit should get the same one-for-one treatment, with comments reduced to what the names don't already say. Other files probably contain similar literals and are worth a quick search.

Since behaviour must not change, testing is about equivalence. A unit test, or a Robolectric test, should pin down three things. With both permissions granted and a provider enabled, requestSingleUpdate still calls requestLocationUpdates with that provider, 0 and 0.0f. With either permission denied, nothing is registered. The last-known-location lookup still prefers fused on API 31+, then passive, then network, then the chosen provider. A compile-only check confirms that the constant values match the old literals.